The MD5 helper gives wrong hashes for any text outside single-byte characters. Chinese input such as "宝宝" does not match the standard MD5 of its UTF-8 bytes, so the hashes disagree with servers and other tools. ASCII results like "abc" must stay the same.

Right now the method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII survives this, so "abc" hashes correctly. Any CJK character, though, is cut down to one unrelated byte, and different strings can collide. The sensible fix is to hash input.getBytes(StandardCharsets.UTF_8), since UTF-8 is what other systems almost certainly hash. I use the StandardCharsets constant rather than a charset name string so there is no checked exception to handle. Code that can't get a MessageDigest still returns an empty string, and the hex formatting loop stays as it is.

The test should keep the "abc" vector as a regression check. It should add a multibyte case: MD5Tool.getMD5Str("宝宝") should equal 91e10022536835e470c88b4c513064b1. Stored hashes of non-ASCII input made with the old code will no longer match, and that probably needs a look.